Several names in the password-lock screens break standard Java naming conventions, which makes the code harder to read and trips up style checks. In the switch-password validation screen, a local variable and a method start with a capital letter, and the keyboard placeholder layout field has an unclear name that does not say what it is for. The confirm screen and the crash reporter have similar slips, including a misspelled CPU-related method. Please clean up these names so they follow conventions and say what they mean. Behaviour must not change.

In the validation activity, setOnPasswordFinished reads the entered password into a local called InputPass. It compares that value with the stored "switch_pass_no" value, and on a match it hides the tips, resets "error_pass" to 0 and calls LockUtil.nojump. The method that starts fingerprint unlock is named FingerUnlock, capitalized like a type. The LinearLayout bound to R.id.taihou is held in a field also called taihou. Its comment says it is the space reserved because the input box gets pushed up, and onKeyboardChange shows it when the keyboard is visible and hides it otherwise. So the name ought to say "keyboard space". I am renaming the local to inputPass, the method to fingerUnlock and the field to mKeyboardSpace, and updating both visibility calls in onKeyboardChange.

I am keeping the resource id R.id.taihou as it is. Renaming it would mean editing layout XML and any other place that uses the id, which is more change than a naming cleanup needs. The binding goes through the annotation's id and not the field name, so only the Java identifier has to change. The new field keeps its current visibility, because annotation-based view binding usually cannot reach private fields. FingerUnlock is invoked through its annotation. Still, anything that calls it by name, such as a layout onClick attribute or reflection, needs a look before I rename it.

The same pass covers the matching slips elsewhere: SecondPass becomes secondPass in the confirm activity, and getCupFramework becomes getCpuFramework, along with its one call site in the crash reporter. A test should show that nothing changed. The correct stored password still passes and resets the error count, and the placeholder still appears when the keyboard opens and disappears when it closes.